In ProphylaxisViewModelFactory the field and parameter names do not match what they carry. The CoroutineDispatchers provider is stored in a field called routerProvider, and the constructor and create take plain provider and provider2 parameters. A doc comment exists only to warn readers about the mismatch. Anyone wiring or reading this factory can easily confuse which provider is which. Names should say what each provider supplies, so the explanatory comment is no longer needed.

Right now the factory holds two providers. useCaseProvider supplies the UserInfoProvider. routerProvider supplies the CoroutineDispatchers, even though nothing here routes. get() calls newInstance with useCaseProvider.get() and routerProvider.get(), in that order, which matches newInstance(UserInfoProvider, CoroutineDispatchers). The constructor and the static create take anonymous provider and provider2 arguments. The javadoc on the fields exists only to explain which provider feeds which argument. The wiring is correct. The problem is only the names.

I'll rename routerProvider to coroutineDispatchersProvider. I'll also name the constructor and create parameters useCaseProvider and coroutineDispatchersProvider, and delete the comment that apologised for the old names. I'm leaving useCaseProvider as it is. It is less than ideal for a UserInfoProvider, but it doesn't point at the wrong type the way routerProvider does, and keeping it limits the rename. The two provider types are distinct generics, so the compiler would reject a swap in the constructor. The risk was misreading, not miswiring. newInstance and the order of its arguments stay untouched.

Both fields are public, so anything that reads routerProvider directly stops compiling after the rename. That is probably just generated component code, but it still needs a look. Sibling factories such as GarvoTorPresenter_Factory, RemovePinCodePresenterFactory, ManagerFactory and ServiceFactory are getting the same cleanup, so their callers need checking in the same pass. A test should build the factory from two stub providers and assert that get() returns a ProphylaxisViewModel built with exactly those instances, and that create does the same as the constructor.